Several list adapters and the action bar helper set colours with the bare literal -1. In some places a comment is needed to explain that this means opaque white, and in others there is no comment at all. Readers have to know the ARGB encoding to follow the highlight and reset logic. The colours should be written so the intent is plain at the call site, with no change to what is drawn.

In FormListAdapter, setBackgroundColor(-1) is the un-highlighted state for list rows. It appears in the fallback branch of a try block and in the reset branches that pair it with R.color.defaultText. One spot carries the comment "-1 is 0xFFFFFFFF, opaque white." and the others carry nothing. The same literal shows up in HighlightedListAdapter and HighlightArrayAdapter. In ActionBarHelper it is passed to setTextColor. The value is correct. The problem is readability: someone scanning the reset paths cannot tell at a glance that "default background" means white.

I'll use android.graphics.Color.WHITE. It is the framework's named constant for 0xFFFFFFFF, the same int as -1, so nothing changes at runtime. A project colour resource would read even better, but it adds a getResources() lookup and means deciding whether white should become themeable, which is a separate behaviour question. Each file needs the Color import, and only the -1 colour arguments change. The surrounding seedA/seedB arithmetic and control flow stay as they are. The "-1 is 0xFFFFFFFF" comments are now redundant, but I'm leaving them for now. There is no behaviour to test beyond confirming that Color.WHITE equals -1. A quick render check that the un-highlighted rows stay white is enough.